ShopCartActivity is hard to read because many local names are misspelt or say nothing. A price string is called `pice`, a price TextView is called `price`, a reply is `jay`, a dialog is `dig`, the payment-choice views are `v1`, `v2` and `v3`, and a coupon discount is held in a variable named `total`. Some locals also share a name with fields. I want these locals to have clear, correctly spelt names that say what they hold, so the cart, coupon and checkout code can be followed and changed safely. Behaviour must stay exactly the same.

The activity builds cart rows from JSON, works out a running sum, applies a customisation coupon, shows a success dialog and, on submit, checks the address fields and picks a payment type. All of this works. The trouble is only in the names. In the row-building handler the price string is `pice` and the TextView that shows it is `price`, which reads the wrong way round. The coupon branch puts the `discount` field into a local called `total`, although nothing about it is a total. The address reply is `jay`. In `showSucceed` the dialog is `dig`. In submit the balance and Alipay choice views are `v1` and `v2`, and the account-money TextView is `v3`. The `subType` rules ("1", "2", "1,2") are explained in a comment, but the code tests them on `v1` and `v2`.

This is a rename-only pass. I won't touch conditions, parsing or control flow. I use the name of the data for the value and add a `View` suffix for widgets: `price` and `priceView`, `name` and `nameView`. The coupon local becomes `discount`, matching its JSON key, and it is what `selectDzqImg` and `Float.parseFloat` receive. `jay` becomes `reply`, `dig` becomes `dialog`, and the payment views become `balanceChoice`, `alipayChoice` and `accountMoney`, after what they stand for. The `onClick` parameter `vie` becomes `view`. In `getSum` the float `pice` becomes `price`.

The layout ids stay as they are, `R.id.pice` included. They are defined in XML and used by the layout. Renaming them would be a resource change with a wider reach than this file, so only Java locals move.

The main risk is collisions and shadowing. In the row handler, turning the string into `price` is only possible because the TextView moves to `priceView` in the same step. Otherwise the two would clash. In submit, the local `txt_address` currently hides the field name used elsewhere (`txt_address.setText` in the address case). Renaming them to `address` and `phone` removes that hiding for `txt_address`, but I still need to check there is no field named `address` or `phone` that the submit method reads later and would now be hidden. The handler's case 3 already has a local `address`, but it is in a separate scope. For `dialog` in `showSucceed`, I should check that no field named `dialog` is used inside the anonymous listeners. The same goes for `view` in the image click listener: if its body refers to an outer `view`, the new parameter name would quietly capture it. I also need to make sure `discount` does not collide with anything in the coupon branch's scope.

Apart from those checks, nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no other class can refer to them. The comments next to the renamed code mention behaviour, not the old names, so they can stay as written.

Since behaviour must be identical, the test is mainly a regression pass. It should confirm that the file compiles without new shadowing warnings. Cart rows should show name and price as before, and the sum should still compute price times quantity and subtract the coupon, clamping at zero. A valid coupon should still change the total and the background. The success dialog's two buttons should still navigate and dismiss, and submit should still produce "1", "2" or "1,2" for balance-only, Alipay-only and both.